The payment-offer test builds the offer bottom sheet by hand and shows it directly on the activity's fragment manager. In the app, that sheet is reached as a navigation destination. The test therefore skips the real route, including how the invoice argument arrives, so a broken destination or argument wiring would go unnoticed. The test should open the sheet through navigation, the way the app does, and still check that the chosen offer is kept by the server.

Right now anOfferChosenForTheInvoiceIsKeptByTheServer creates a PaymentOfferBottomSheet, sets a Bundle with "invoice" set to "INV-1002", and calls show on the activity's support fragment manager. Nothing in that path touches the nav graph. If the paymentOfferBottomSheet destination were missing, renamed, or declared its argument differently, the test would still pass. The other tests in the class reach payment through the order screen's pay button, so this one stands out as not following the app's route.

I plan to fetch the NavHostFragment by R.id.nav_host_fragment from the activity and call navigate(R.id.paymentOfferBottomSheet, args) with the same bundle. After idling the main looper, the dialog fragment should live in the host's child fragment manager, not the activity's. So I find it there by filtering for a PaymentOfferBottomSheet instance, and the rest of the test keeps using that sheet reference as before. I considered looking it up by tag, but a navigator-assigned tag is probably not stable, so an instance check is sturdier. Going through the order screen's UI would be heavier and is not what this test is about; navigating by destination is the smallest honest route.

This needs an import for NavHostFragment, and the class doc should say the offer sheet is opened by its destination. It needs no separate check that the destination id exists, since navigate throws on an id the graph does not contain. The test keeps pinning that the two offers load and that the chosen offer persists on the server.